Layout binding classes implement a separate LayoutBinding interface next to the standard androidx ViewBinding. This means two root accessors that return the same object. Bindings should rely on ViewBinding alone, so there is one way to reach a layout's root.

SignupBinding implements both LayoutBinding and ViewBinding. To satisfy LayoutBinding it overrides getRootView, which returns the closeButton field as a plain View. getRoot returns that same field typed as RootLayout. Both accessors hand back the one object that bind also stores as rootLayout, so getRootView adds nothing except the interface tie. I am dropping LayoutBinding from the implements clause and deleting getRootView. I am keeping the typed getRoot, because callers then get a RootLayout without a cast, and I am updating its comment and the field comment so they no longer mention getRootView.

Other bindings need the same treatment. StatusViewBinding switches to ViewBinding and gains the import, and FooterSectionBinding stops marking its getRoot override as coming from LayoutBinding. Every caller of getRootView, and anything typed as LayoutBinding, still needs a look and should move to getRoot. A test should check that getRoot returns the same object as the rootLayout field.